Two problems on the expert user detail screen around remote calls. First, when the phone and audio permissions have never been asked for, or the user has just not yet been prompted, the screen goes straight to a dialog that sends the user to the app's system settings page, so the user never sees the system's own permission prompt. Second, after the three-minute status wait runs out, a status update that arrives late can still be acted on, even though the call has already been treated as failed. Both should behave sensibly.

Right now the permission check looks at whether a rationale should be shown. If it should, I call checkPermissions with PermissionRequestConfigs.RTC_PERMISSIONS. In every other case I show the tips dialog (repository_detail_tips_acquire_phone_permissions) that sends the user to settings. That "other case" covers three situations: never asked, already granted, and permanently denied. Only the last one really needs the trip to settings. For a first-time user it is the wrong first step. I could try to tell those three cases apart myself, but it is simpler to let the system sort it out. I call mRxPermissions.request with the same permissions and show the existing dialog only when the result is not granted. If the permissions are already granted, the request returns granted and no dialog appears. If they were denied for good, the request returns denied at once and the dialog appears as before. The dialog's buttons and handlers stay the same; the call is just wrapped in the subscription, which needs one more closing paren. The comment above it should say this.

The status timer in requestStatusTimer waits 180 * 1000L ms. When it expires it clears the invite flag, dismisses the progress dialog, posts RemoteCallEvent.finish() and shows a failure toast. It does not touch mOnAssistantUpdateStatusListener, so a status callback that arrives after the timeout can still reach the delegate and act on a call that is already over. Setting the listener to null when the timer fires stops that. Wherever the listener is used, the code probably needs to check for null, and that still needs a look. The Javadoc should mention this too.

Tests should check three things. A first-time user sees the system prompt, not the settings dialog. A denial then brings up the dialog. After the timeout, a late status update has no effect.